The enterprise confirmation activity (FixCompanyConfirmYCLActivity) does not build. Several of its imports point at packages that are not among the project's dependencies: a color helper, the MVP base activity, the image-compression classes, the nullability annotations and the address-picker config. The address-picker builder is also called with method names that the real library does not offer. The screen should compile against the libraries the project actually ships: AndroidX, the shared core module and the Luban image compressor. Picker styling, image compression and address selection must keep working exactly as they do now. Its sibling enterprise-identification activities have the same problem.

Right now this activity pulls in `compat.ColorUtils`, `app.base.BaseMvpActivity`, a `compress` package (`CompressBuilder`, `CompressFilter`, `CompressListener`, `CompressRenameListener`), `annotation.NonNull`/`Nullable` and `parser.AddressPickerConfig`. None of these match what the module depends on, so the class cannot compile. Each of them corresponds closely to a real API. The color and drawable lookups use the `(context, resId)` shape of `ContextCompat`. The compression chain of `with`, `load`, `ignoreBy`, `setRenameListener`, `filter` and `setCompressListener` is Luban's builder. The MVP base class lives in the core module under `com.velradex.core.ui.activity`. So the job is mostly retargeting imports, not rewriting logic.

I want to map each symbol to its real home rather than add local shims with the old names. A shim `ColorUtils` or `CompressBuilder` would compile, but it would only hide the real dependencies and add code to maintain. `ContextCompat.getColor` and `ContextCompat.getDrawable` have the same argument order as the current calls, so every picker-style color and the permission-description background switch over one for one. On the Luban side, `CompressionPredicate.apply(String)` and `OnRenameListener.rename(String)` have the same signatures as the overrides already written. The `onStart` override carries over as is. The success and error callbacks still need a check against `OnNewCompressListener`'s exact parameter lists. The annotations move to `androidx.annotation`, and the picker config comes from `picker.config`.

The address picker needs more than an import change. The real `AddressPickerConfigBuilder` uses `...Key` names, and the child-list setters read differently. `provinceChildField("city")` becomes `cityListKey("city")`, and `cityChildField("area")` becomes `areaListKey("area")`. The keys keep their string values: "code", "name", "city" and "area". The parser therefore reads the same fields out of city.json, and the listener still gets the same province, city and area items.

Behaviour should not shift. The rename listener still produces a `CMP_`-prefixed name that keeps the source extension, and the threshold stays at `ignoreBy(100)`. The filter predicate's expression keeps its current operator order. Its inline comment already points out that every non-GIF path passes, and that deserves its own follow-up rather than being mixed into a dependency change. Other imports remain, such as `invite.InviteCodeHelper`, `util.ActivityNavigator`, `router.RouterManager`, `listener.AddressPickerListener` and the `entity` items. They still need a look to confirm they resolve.

The same migration has to land in CompanyIdentifyYCLActivity, CompanyIdentifyJiaQZActivity and CompanyIdentifySBHCActivity, plus whatever else references these packages. Some of those files import from packages with unclear names such as `r.o0_2` or `jt.j`. Those need mapping to the same AndroidX, Luban and picker classes. The AddressPickerDialog import also moves to `picker`. The build files must declare Luban, androidx.core, androidx.annotation and the picker library; I should confirm that rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the address config built with these keys parses city.json into non-empty province, city and area lists, whose codes and names match the file. The compress rename should turn "x.png" into a `CMP_…` name ending in ".png". The picker style should resolve real color ints from the `ps_color_*` resources. A quick manual pass through image selection and address picking on a device would confirm that the screen behaves as before.